The image-loading callback used by the image viewer's pager names its listener parameters paramString, paramView, paramFailReason and paramBitmap. Those names say nothing about what the values are, and the class comment has to refer to one of them. The parameters should carry names that say what each one holds, so readers can follow the code without checking the ImageLoadingListener interface. Behaviour must not change.

ImageLoadingCallback implements ImageLoadingListener. The start and cancel callbacks do nothing. On failure and on completion it calls owner.activity.dismissLoading() and logs a line. On completion it also sets the bitmap on the ImageView it got at construction, but only when both that view and the bitmap are non-null. The parameter names are generic placeholders. The String is the image URI, the View is whatever view the loader passes, the FailReason is the failure reason, and the Bitmap is the loaded image. I am renaming them to imageUri, view, failReason and loadedImage, which should match how the listener interface describes them. I am not restructuring the logic. That would mix a behaviour change into what is only a readability cleanup, and the same kind of renaming is going on in the neighbouring click listener and message handler.

Some things have to stay exactly as they are. The bitmap null check now uses loadedImage. The bitmap still goes on the stored imageView and never on the callback's view argument. The class comment, which mentions paramView, has to be updated to say view. Java parameter names are not part of a method's override signature, so the renames are purely local and no caller needs to change. No new test is needed. Existing behaviour should hold: the loading indicator is dismissed on both failure and completion, and a null bitmap is never set.